The layout code in ViewPtpOutputModuleConfigPanel passes bare integers such as 10, 11, 1 and 0 as the anchor and fill arguments to createGridBagConstraints. Comments beside the calls explain what those numbers mean ("Anchor 10 is CENTER", "fill 1 is BOTH"). That makes the panel layout hard to read and easy to get wrong when someone edits it. I want every anchor and fill argument in this class written as the named GridBagConstraints value it stands for. The rendered layout must stay exactly as it is today.

Every call to createGridBagConstraints in this panel passes anchor and fill as raw ints. The main layout method lays out the alert, alarm/ELV, DSCP, firmware, service, module status, port attribute, message rate, unicast, two-step, profile, SSM, time message, port data set, default data set, clock description and SyncE panels. Each of those calls uses 10 for anchor and 1 for fill. The alert panel's label uses 10 with fill 0, and its note label uses 11 with fill 1. The two calls that place the table panel and the optional edit button use 10 with fill 0. In several places a comment exists only to decode these numbers. That tells me the numbers themselves are the readability problem.

The fix is to write the arguments as the Swing names. Those constants are CENTER = 10, NORTH = 11, NONE = 0 and BOTH = 1, so each replacement gives the same int value and layout behaviour cannot change. I will map each call individually: 10/1 becomes CENTER/BOTH, 10/0 becomes CENTER/NONE, and 11/1 becomes NORTH/BOTH. I have to be careful not to collapse them all into one pattern. The alert label and the table and edit button calls are NONE, not BOTH. Mixing them up would make components stretch that currently stay at their preferred size.

I could instead add overloads or helper methods with the defaults already built in, for example a "fill-both centered" variant. That would hide the values even further, and it would change the method's surface for a purely readability-driven edit. Named constants at the call site keep every call explicit and self-describing. They also leave createGridBagConstraints and its parameter order untouched. The other positional arguments (gridx, gridy, width, height, weights, insets, ipad) stay as they are. Changing them is outside this task and would mean rechecking every cell.

The comments need adjusting so they don't restate what the code now says. The alert-panel comment can drop the "Anchor 10 is CENTER and fill 1 is BOTH" sentence and keep only the explanation of the gridwidth of 3. The two comments in the alert panel builder should talk about NONE, NORTH and BOTH by name, not by number. Comments that explain gridheight 2 or the conditional placement in row 5 stay as they are, because they describe intent rather than decode values.

GridBagConstraints must already be imported here, since createGridBagConstraints returns it and the alert panel builder declares a GridBagConstraints local. No new import is needed, but I'll confirm the import covers the class and is not just a wildcard from another package. The conditional blocks still add their panels under the same null and length checks, so row 5 and rows 6–8 keep their current presence rules. There may be other raw anchor or fill ints elsewhere in this class, beyond the blocks I'm editing. I should search the rest of the file for remaining numeric literals in createGridBagConstraints calls so the cleanup is consistent.

Because the constants compile to the same values, a test should pin down that layout is identical. It could build the panel with a message wrapper that fills every optional section. Then it would check, for each component, the constraints the GridBagLayout reports: anchor is CENTER and fill is BOTH for the section panels, fill is NONE for the alert label, table and edit button, and anchor is NORTH for the note label. Gridx, gridy, width and height should match the current positions.